The generated Moshi adapter for Animation.Translation builds its toString() label through an unclear helper call, n_2.e(43, ...), from an unrelated SDK package. It should return the plain string "GeneratedJsonAdapter(Animation.Translation)" directly, so the adapter is readable and stays consistent with the other animation adapters.

Right now Animation_TranslationJsonAdapter.toString() hands its label to n_2.e(43, "GeneratedJsonAdapter(Animation.Translation)"). That needs an import of io.callavan.sdk.n_2, a dependency the adapter has no other use for. What e does with the numeric argument is unclear. A toString on a generated adapter only needs to return a fixed label, so I'll return the literal directly and drop the import. No other method in the adapter uses n_2, and the Rotation and Scale adapters are getting the same treatment, so the three animation adapters end up alike.

Beyond that, I want to be sure nothing else in the adapter refers to n_2 once the import is gone. A small test should check that toString() returns exactly "GeneratedJsonAdapter(Animation.Translation)". It should also check that round-tripping a Translation still works, with valuesOfX, valuesOfY and config all required. That keeps any later cleanup of the adapter honest.